The delete method in the DB home classes ignores how many rows the statement actually removes. A delete of a row that is already gone, or was changed by someone else, passes silently. When lock-id checking is on, such a delete should fail with the standard concurrent-modification error, so that lost updates are detected.

Today the delete path in YFS_Config_Task_KnwgeDBHome binds config_Task_Knwge_Key and calls stmt.execute(). The if-branch around that call is empty, and a comment admits that the row count is never checked. execute() only reports whether a result set came back, so it cannot tell me whether the row was actually deleted. I'll switch to executeUpdate() and compare its count to 1. If the count differs and lockidCheck is true, I throw YFCException "YFC0010" with an ErrorRelatedMoreInfo attribute that quotes deleteStmt. Gating the check on lockidCheck keeps unchecked deletes tolerant when that flag is false, which it probably is for bulk or cleanup paths.

The same pattern shows up across many DB home classes, each with some variant of a discarded execute() result. All of them should get identical handling so the behaviour stays consistent. Tests should check three cases. Deleting an existing row with the right lock id succeeds. A missing row, or a stale lock id, with lockidCheck on throws YFC0010. The same missing-row case with lockidCheck off does not throw.